Screens fetch data and use helper utilities through two overlapping layers. Request calls sit in one loose class of static actions, and the general helpers are split between a `util` and a `utils` package. We want one organised request layer and one utility class that every fragment uses, so that call sites stay consistent and easier to maintain.

The station selection list fragment loads its data in `initData` only when `mData` is null. It shows a progress dialog and calls `RequestActions.getLineStations` with the activity, `asyncHttpPost`, the line name and `requestResultCallback`. The city comes from `cityName`, or from `CommonUtils.getCityName` when `CommonUtils.isEmpty(cityName)`. The plaza and publish fragments use the same pattern, but some import `CommonUtils` from `util` and others from `utils`. That split is why I am moving every caller over instead of patching single spots. Otherwise two similar helper classes keep drifting apart.

Here I switch the call to `ActionDataHelper.requestRouteByLine` and swap the emptiness and city lookups to `AppUtils`. The city fallback stays as it is. The new method takes one extra trailing argument, which I pass as null. I still need to check that null is handled and gives the same request and callback results as before. The remaining callers of `RequestActions` and both `CommonUtils` packages also need updating before the old classes go. A test should confirm that an empty `cityName` still falls back to the stored city.